Several names in WebThemeActivity say the wrong thing about what they hold. The close-event subscriber is named after a status-bar event. The dialog builder is called `mAlertDialog`, as if it were a member dialog. The custom-view callback parameter is a bare `l`. The same confusing names show up in other activities, fragments and DialogUtils. The names should match what each item is, so the code reads correctly. Behaviour must not change.

In WebThemeActivity, the RxBus subscriber bound to the "CloseEvent" tag is named `onStateBarEvent`. It takes a `CloseEvent` and calls `finish()` when `getClose()` is true, so the name suggests some status-bar handler that does not exist. I'm renaming it `onCloseEvent`. The subscription goes through the `@Subscribe` annotation and its tag, so renaming the method should not affect delivery. Still, I'll check that nothing calls it by name or by reflection. In the error callback, the local `mAlertDialog` is really an `AlertDialog.Builder`, and the `m` prefix wrongly suggests a member. It becomes `builder`. In `onShowCustomView`, the parameter `l` becomes `callback` and is still passed through to `super`.

The same pattern shows up elsewhere, so I'm fixing those in the same pass rather than leaving the code inconsistent. WebChildActivity has a copy-pasted `onStateBarEvent` for `CloseEvent`. WebChildFragment uses the same name for a `ForumRefreshEvent` subscriber, which becomes `onForumRefreshEvent`. DialogUtils inflates a progress layout into a variable called `loginView`. ChildCourseFragment has `inflate` and `fl`, and LoginActivity has numbered lambda parameters. These are all local renames with no change in behaviour. There isn't much logic to test. The useful check is that posting a close event still finishes both web activities, and that a forum refresh still reloads the fragment.